When the feature's audio or subtitle language is Dutch, the subtitle type resolver does not pick the Dutch-feature subtitle types. Comparing the player's language directly against the Dutch code never matches. Dutch viewers should get the correct subtitle type again.

SubtitleTypeResolver checks whether the feature has Dutch, and whether the player's current audio or subtitle language equals LanguageCodes.DUTCH. The audio check comes first and wins over every subtitle case. Both checks compare the raw value returned by Player.getInstance().getAudioLanguage(true) or getSubtitleLanguage(true) directly to LanguageCodes.DUTCH. The player probably reports languages in a different form than the numeric ids LanguageCodes uses. If so, the equality never holds, and TYPE_DUTCH_FEATURE and the Dutch text-subtitle branch are unreachable.

I want to convert the player value with a LanguageCodes.toLanguageId helper in both places. That keeps the existing comparison against LanguageCodes.DUTCH and leaves the branch order unchanged. Comparing against a separate code-string constant would split language identity across two representations. The helper needs to exist or be added in LanguageCodes, with the exact input type still to confirm. It has to map unknown or unset languages to something that never equals DUTCH. Tests should cover Dutch audio returning TYPE_DUTCH_FEATURE, and Dutch subtitles with the default language, flag set and "TXT" selecting the second branch. A non-Dutch language should fall through.